In the cleaned-animations screen, the flag that makes the back button be ignored during the delete animation is named as if the animation had finished. It is set to true when the animation starts and cleared when it ends. Back is blocked while it is true, so the guard in onScreenBack reads as the opposite of what it does. I want the flag's name to match what it tracks, with no change in behaviour, so the back handling stops misleading readers and future edits.

Right now `animationDone` is set to true at the start of the animation setup inside `with(binding)`. The comment there says back presses are ignored while it stays true. It is reset to false in three places: `onPause`, which also cancels `job`; the `totalCount <= 0` path after `delay(4000)`; and the path that calls `animationView.pauseAnimation()` before `showAdScreen()`. `onScreenBack` only calls `openMainTab` and `finish` when the flag is false. So true means "the delete animation is running", the reverse of what `animationDone` says. That inversion is the whole problem. Someone reading `if (!animationDone)` would think back works only after the animation ends, when it works only before it starts or after it is cleared.

I'm renaming the field to `deleteAnimationRunning` rather than flipping its meaning and every assignment. A pure rename keeps every true/false value and the condition in `onScreenBack` exactly as they are, so behaviour cannot drift. The existing comments already describe the "running" meaning. I must catch every use: the declaration, `onScreenBack`, `onPause`, the setup, and both reset paths in the coroutine. The field is private, so nothing outside this class should refer to it. Behaviour is unchanged, so a test only needs to confirm that back is ignored during the animation and works again after the timer resets the flag or after `onPause`.